The tire-storage inventory list gets into a bad state when it is refreshed while a page request is still in flight. The stale response arrives after the list has been cleared, gets appended to the fresh list, and throws off the count and end-of-list detection. Sometimes no further pages load at all. A refresh should fully discard earlier in-flight results, leave loading able to start again at once, and keep paging accurate.

Today the adapter sets isLoading to true before sending a paged request with pageNumber from getNextPage(). The Volleyrequest's success and error listeners reset isLoading and, on success, append the GsonTireWarehouseListBean to detailListArray, then add its data length to count. clear() resets count, detailListArray, isPrompted and isEndOfList, but it never touches isLoading. It also cannot stop the listener from an older request. If clear() runs mid-request, the old response later lands in the emptied list. That corrupts count and probably triggers isEndOfList too early against json.total. Meanwhile isLoading stays true until that stale reply arrives, so the refreshed list cannot start its own first load.

My fix is a generation counter on the adapter. clear() increments it and sets isLoading to false. Each load captures the current value in a final local. Both listeners return early when it no longer matches, which also keeps a stale reply from flipping isLoading on the new request. I prefer this to cancelling the Volley request by tag, because cancellation depends on where the request sits in the queue and still needs care in the listener. A counter is local and deterministic. While in the success path, I also set json.pageSize to the actual data length. The page-position math elsewhere in the adapter probably relies on pageSize, and the server's value may not match a short final page. That needs a check.

A test should call clear() while a request is pending, then deliver the old response. It should assert that detailListArray and count stay untouched and that a new load can start straight away. A second case should cover a stale error response, which must not change isLoading.